The download tests only cover the happy path: a published APK is fetched, saved to the external cache and handed to the installer. Nothing checks what happens when the requested package does not exist on the server. I want a test showing that downloading a missing package reports the error "文件下载异常" through the listener's error callback and that no install screen is launched. Both tests must be able to run in the same suite without one test's download setup leaking into the next, since the download manager lives for the whole process.

Today the test class has a single test. It builds a `DownloadSerivce` with Robolectric, registers its binder for `bindService`, creates a `DownloadTask` through `DownloadManager.getInstance().createDownloadRequest` with an anonymous `DownloadListener` that writes into one-element arrays, and starts the download. It then drives the started service intent through `startCommand`. After that it idles the main looper in a loop, with a 20-second limit, until either a result or an error arrives, and asserts on the saved file, `checkDownloadFinished` and the install intent. All of the setup sits inline in that one test.

I want a second test that asks for a package the backend has not published. The test server only publishes version 2 as `app-2.apk`, so requesting `/files/app-9.apk` should fail on the server side. The test should assert that no result arrives, that the error string is exactly "文件下载异常", and that `getNextStartedActivity` returns null, so nothing is sent to the installer. That last check matters most: a failed download must never look like a finished one.

Copying the whole setup block into the new test would double a fairly fiddly sequence, so I will pull it into a private static helper, `download(String)`. It builds and binds the service, starts the task, pushes the started intent into the service and runs the looper-idle loop, then returns the listener. The anonymous listener with its array holders becomes a small static `Listener` class with plain `result` and `error` fields. That reads better, and both tests can assert on it directly. The existing test keeps its assertions; it just reads them from the returned listener.

The harder part is `DownloadManager` being a process-wide singleton. Each test builds a new service and registers a new binder, but if `getInstance()` hands back the manager from an earlier test, it has probably already bound, or cached a connection, to the previous test's service. Then the second download would go to a stale service, or never reach the one the test drives. The class offers no public reset, and adding one to production code only for tests seems worse than resetting it from the test side. So in `setUp` I will reach the static field by reflection and set it to null, so each test gets a fresh manager that binds to its own service. I still need to confirm the field is really a static named `instance`; if it isn't, `getDeclaredField` throws and every test fails loudly, which is at least obvious. A short comment will explain why the reset is there.

On edge cases: the helper's loop stops on either callback, so the error test doesn't wait the full timeout unless the error never comes. If that happens, `result` and `error` both stay null and the `assertEquals` on the message fails clearly. The shadow application's started-activity queue belongs to each test, so reading null there really means this download launched nothing. Test order shouldn't matter, since `setUp` clears the singleton and starts a fresh server before every test.

No production code changes. The only new import is `java.lang.reflect.Field`. The tests should pin down two things: a successful download ends with the right URL, file path, file contents, a finished status and an install intent; and a missing package ends with the specific error text and no install intent.